The test helpers that seed saved shortcuts and contacts live inside particular test classes. `save` is in MainActivityTest and `saveContact` is in ServiceTest. CallActivityTest, ContactsTest, NotificationTest, ReceiverTest and ServiceTest reach into other test classes for them, which couples unrelated tests. I want a single shared place for these seeding helpers so every test can prepare saved data the same way without depending on another test class.

Right now MainActivityTest has a static `save(pkg, title)` that builds a DisplayData with spec APPS and calls Util.AddData. ServiceTest has a near-identical `saveContact(name, number)` for CONTACTS. The other test classes call `MainActivityTest.save` and `ServiceTest.saveContact` directly. That makes MainActivityTest and ServiceTest double as utility holders. The two methods also duplicate the DisplayData setup. Phone already acts as the shared test fixture, with setUp, start, app() and the package constants, so the helpers belong there.

I'll move both into Phone as `save` and `saveContact`. Each delegates to one general method that takes spec, package, title and number and fills all four fields. An app entry gets a null number and a contact gets a null package. That should match the old helpers, which simply left those fields unset, though it is probably worth checking that nothing treats an explicit null differently from a default. Every caller switches to the Phone versions, including the loop in MainActivityTest. While touching ServiceTest I'll import LinearLayout rather than writing the fully qualified name. The existing tests already pin the behaviour: order, counts and launches must stay unchanged.